The generated view-binding classes, such as the one for BackgroundMoneyFragment, look up and cast their views through a project-local helper, ViewFinder, rather than through ButterKnife's own internal lookup helpers. That is a second, hand-kept copy of logic the library already provides. It can drift from ButterKnife's behaviour on missing views or wrong types, and it makes these classes differ from what ButterKnife expects. The bindings should use ButterKnife's standard lookup helpers directly, while binding the same fields and click handlers as before.

Right now the constructor fills target.text1, buttonDouble, buttonDoubleVideoIcon and buttonDoubleText through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It also grabs button_back for its click alone and wraps both clicks in ThrottledClickListener. Each call passes a description string such as "field 'buttonDouble' and method 'onClick'", which is there for the error message when a lookup fails. ButterKnife's butterknife.internal.Utils has methods with exactly these names and argument shapes. So the fix is to switch the import and the call target and leave every argument and every description string as it is.

I am not rewriting the lookups as plain findViewById calls with casts. That would drop the readable failure messages and push these classes further from ButterKnife's layout. ThrottledClickListener stays where it is, because throttling is project behaviour and the library has nothing for it. The listener wiring and the viewButtonDouble and viewButtonBack references that unbind uses do not change. The edge cases sit in the failure paths: a missing id or a view of the wrong class should still throw, with the description string in the message. I still need to check whether ViewFinder's exceptions match the library's, since something may rely on them.

The other binding classes need the same switch. Some of them call ViewFinder.find or findViewAsType, not the required variants, so for each one I have to choose the Utils method that keeps its meaning. For example, the ClothesInfoFragment lookups become required lookups. Once nothing references ViewFinder it can probably be deleted, but I need to search for any remaining uses first. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a click still reaches the target method through the throttled listener, and that a layout missing an id fails with a message containing the field description.